Page-transition calls in the site classes pass bare integers like 0 and 1 as the animation argument, so a reader cannot tell which animation a navigation uses without looking up the framework. Each call should name the animation it wants, keeping the current behaviour.

Right now SettingPwdPageSite calls MyFramework.SITE_Back and SITE_Open with a literal 0 as the last argument. Other site classes do the same with SITE_Popup, and BootGuidePageSite passes a 1 that only a comment singles out. These literals are animation codes. The framework's Framework class probably defines named constants for them; I take ANIM_NONE to be the no-animation code and ANIM_TRANSLATION_LEFT to be the code behind 1. I'll confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change transitions. Keeping the constants in Framework avoids adding a second set of values that could drift.

In this file I import cn.garmevio.framework.Framework and use Framework.ANIM_NONE in onBack and toForgetPwdPage. Every other site class gets the same treatment, including the SITE_Open overload that takes the extra true argument and the popup calls. Behaviour should not change, so the test to pin down is that each navigation still produces the same animation as before, the BootGuide-to-Start transition in particular.